The work-category picker in DialogBaseInfoFragment names its local variables after cities, although they hold work sub-categories. This is likely left over from a city picker. The names should describe work categories so the two-wheel picker code is not misleading to read or maintain. Behaviour must not change.

The picker builds works2Map. For each top-level entry in works, it copies the sub list into a new ArrayList and stores it under the key data[i]. That list is called cities2, even though it holds work sub-categories. When the first wheel changes, the handler reads works2Map[item], or falls back to arrayListOf("") for an unknown key, and binds the result to secondWheelView. That value is called cities. The names say cities while the data is work categories, so anyone reading the code has to check which picker this is.

I am only renaming these locals, to works2 and works, to match works2Map and the works source list. The fallback to a single empty entry, the copy loop and setEntries all stay as they are. The renamed works inside the handler is local to that function, and works2 is scoped inside its own block, so nothing else needs to change. No new test is needed. The existing picker behaviour, including the empty-string fallback for an unknown key, should still pass unchanged.